The gallery screen does not build. Its wallpaper and permission code calls helpers for the licence state, the "set as" chooser and the wallpaper fallback that do not exist in the project. It also builds its permission-explanation dialog through support-library names that are unclear and do not resolve. Users need this screen to work: they should be able to set a photo as wallpaper on old and new devices, with the wallpaper picker as a fallback, and to see a clear explanation dialog with OK and Cancel before storage permission is requested.

Right now Gallery134850 sets its static wallpaperSupported flag from LicenseChecker.isWallpaperDisabled(). Before Gingerbread, the wallpaper path sends the asset stream straight to WallpaperManager unless WallpaperHelper.isChooserForced() says otherwise. When no activity takes the launch intent, it relies on hasFallbackHandler() and handleFallback(this). None of these resolve, so the file fails to compile. The rationale dialog also chains single-letter calls on android.support.v7.app.c.a, and it is unclear which of those calls sets the message and which set the buttons.

I am adding a small package-private LicenseChecker and WallpaperHelper in the same package and pointing the gallery at their methods. LicenseChecker.isLimited() feeds wallpaperSupported, and the value is still read once per process. The Gingerbread check uses supportsSetAs(), which asks the package manager whether anything handles ACTION_ATTACH_DATA for images. This keeps the branch meaning "go direct only when no chooser target exists". The fallback becomes hasFallback() and runFallback(this), which open the system wallpaper picker. The photo is already saved to Pictures by then, so the picker can offer it. I am choosing package-manager queries over hard-coded flags so that the behaviour follows what is actually installed on the device.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(ok) and setNegativeButton(cancel). Both buttons share the listener, and that listener already branches on the button it receives. Gallery134850_Content has the same dialog and the same single-letter ViewPager listener methods, so it needs the matching named calls: onPageScrolled, onPageSelected and onPageScrollStateChanged. Tests should pin down three things: the pre-Gingerbread branch depends on whether a "set as" handler exists, the fallback fires only when the picker resolves, and only the positive button requests WRITE_EXTERNAL_STORAGE.